The boolean composition local that says whether the dark theme is active goes by unclear names in different places, such as LocalThemeOption, LocalThemeFlag and LocalShapeC. Nearby comments already call it the dark-theme flag. It should carry one clear name everywhere, so that the text-colour rule reads as intended.

In TextContent, the text colour is m0.v_2.k for every theme except Amoled and Space. For those two it reads a Boolean from ThemeLocals.LocalThemeOption: true gives m0.v_2.k and false gives m0.v_2.c. The comment right above already describes that local as LocalDarkTheme, so the code and its comment disagree. The same local shows up under other vague names in ComposeScreenContent, ComposeSectionContent, SharedHelpers, LanguageSelectorContent, SectionContentLambda (LocalShapeC, with LocalShapeD for the theme) and the top app bar defaults (LocalThemeFlag). Readers have to guess that these are all the same dark-theme flag.

I'm switching each read to ThemeLocals.LocalDarkTheme, or Shapes.LocalDarkTheme and Shapes.LocalAppTheme where those holders are used. I'm not adding a second local or an alias, because that would leave two names for one value. The colour expression itself stays the same, so behaviour should stay the same as long as the renamed local is the same local. That still needs a check where it is declared and provided. A null value still fails on unboxing, as the ComposeScreenContent comment notes. A test should pin down the rule: Amoled and Space give m0.v_2.k when dark and m0.v_2.c otherwise, and all other themes give m0.v_2.k.